In the newspaper card view holder, the field and bindModel parameter that hold the PageSizer are called `listener`. The PDF controller parameter has an unclear name, `platformInvent`. Neither name says what the object is. The sizer is only read for its screen width and passed on to the newspaper list, so "listener" suggests callbacks that do not exist. Rename these so the names match their types. Someone reading resizeLayout or loadCover should see straight away where the width comes from. Behaviour must stay exactly the same.

The holder keeps a PageSizer in a private field named `listener`. bindModel assigns it from a parameter that is also named `listener`. resizeLayout reads `listener.screenWidth` as the card width. The cover request sets its width to half of that same value. showNewspapers receives the object as its last argument. None of these uses listens for anything. The object is only a source of sizing data, so the name misleads. The PdfDocumentController parameter in bindModel is named `platformInvent`, and I can't tell what that name is meant to convey. As far as these lines go, bindModel never uses it.

The fix is a pure rename. The field and its parameter become `pageSizer`, and the controller parameter becomes `pdfController`. I am keeping the parameter the same name as the field so `this.pageSizer = pageSizer` reads naturally, matching how `this.flow = flow` and `this.service = service` are already written. The javadoc on bindModel names `listener` as one of the things that must be set before resizeLayout and loadCover run, so it needs the new name too. Otherwise the comment would point at a field that no longer exists. I won't change the order of work in bindModel or what it does. Wrapping the width in a helper would also be possible, but that goes beyond a naming fix.

The rename stays inside this class. The field is private, so nothing outside the class can refer to it. bindModel overrides a method from FlowItemHolder, and Java parameter names are not part of the signature, so the override and its callers are unaffected. The base class or other holders may still use `listener` or `platformInvent` for the same parameters. That is worth a look for consistency, but it is not required for this to compile. I also need to make sure every read of the old field is updated. The cover width, the resize width and the showNewspapers argument are the ones I know about, and the compiler will catch any I miss.

Since behaviour must not change, existing tests of the card should pass unchanged. If a test is wanted, it should bind a model with a known screen width. It should then check two things: that the cover thumbnail request asks for half that width, and that showNewspapers receives the same PageSizer instance passed into bindModel.